The stake hit procedure assigns each player-variable flag through a local boolean declared with a redundant cast, such as `(boolean) (true)` or `(boolean) (false)`. The cast does nothing, but it clutters eight near-identical blocks, may draw redundant-cast warnings, and makes the procedure harder to read and review. The wanted outcome is the same procedure without these pointless casts. Every flag must still be set to the same value, in the same order, with the same syncing, so that staking behaves exactly as before for players and for every other entity.

Right now, in the branch that removes the effect from the entity and deals 5000 damage through `DamageSource.field_76377_j`, the procedure writes a run of capability fields. Each sits in its own block that declares a local `_setval`, then looks up `PLAYER_VARIABLES_CAPABILITY` and, inside `ifPresent`, assigns the field and calls `syncPlayerVariables(entity)`. `BoundOtherside` and `DeathReset` are set to true, and so is the field in the first block, whose assignment line falls between the hunks. `Immortal`, `VampireType`, `VampireWeakness`, `WerewolfVenom` and `BeastVenom` are set to false. In every block the literal is wrapped as `(boolean) (true)` or `(boolean) (false)`. Casting a boolean literal to boolean is a no-op, so this is a cleanliness problem and not a behavioural one.

The fix is to drop the cast and keep the parenthesised literal. That leaves `_setval` with the same type and value, and it is still effectively final, so the lambdas can keep capturing it. I could go further and merge the eight lookups into one `ifPresent` with a single sync. The existing comment even points out that one sync goes out per field written. That would change how many sync packets the client receives and in what order, though, and it is a separate decision from removing noise. I am keeping the structure intact and the comments accurate.

The main risk is slipping a value while editing eight similar blocks. I need to check that the true/false pattern matches the current code exactly, including `DeathReset` ending up true as the last write. The comment about all flags being cleared and `DeathReset` being set before the entity calls at the end of the branch must stay true. That holds as long as I do not reorder anything. Other procedures probably contain the same cast pattern and could get the same treatment, but nothing else needs to change for this edit to compile.

Since the compiled bytecode should be unchanged, a test mainly has to confirm behaviour is preserved. After a stake hit that reaches this branch, the capability should show `BoundOtherside` and `DeathReset` true and the five venom, type and immortality flags false. The number of syncs per hit should stay the same as before.